When an inequality starts with a negative factor in front of a bracket, such as "-3(x-1)>0", the solver does not treat it as negative-leading, so the inequality direction in the final answer is wrong. The answer should come out as x<1.

Right now isNegativeLeading is set only when firstEquation matches a minus, optional digits and then a lowercase letter. That covers "-2x+1". "-3(x-1)" fails because a bracket follows the digits, so the flag stays false. The later handling probably relies on this flag to flip the inequality, and that would explain why the final result points the wrong way. I want the bracket case to count only when the sign of x really comes from the leading minus. So the bracket should start with optional digits and a letter, contain no nested brackets, and be followed by no further letter. That accepts "-3(x-1)" and "-2(x+1)+4".

It rejects "-(-x+1)", where the inner minus cancels the outer one. It also rejects "-(x-1)+2x", where a later x term changes the overall coefficient. Trying to compute the full coefficient would be more general, but that is a bigger job than this one check. The existing letter-first branch stays unchanged. I'll extend the comment to describe the new cases. A test should solve "-3(x-1)>0" and assert the steps contain "于是最后结果为：x&lt;1".